Across the codebase, casts are written twice in a row, for example `(int[]) (int[]) node.data` and `(cEnemy)(cEnemy)hero.target`. These doubled casts are noise: they make the code harder to read and suggest meaning they don't have. Each one should become a single cast, with no change in behaviour.

In cGameCopy, three places walk cGameSocial.itemQueue from m_head and read each node's data as an int[]. They check whether member[0] equals cGame.hero.uid and either return true or set bool and break. Every read there is written as (int[]) (int[]) node.data. The second cast is a no-op, since the first already gives an int[], so the value and any ClassCastException are exactly what a single cast gives. I'm collapsing each pair to one cast and leaving the loop structure alone. That includes the existing read of node.data before the null check, which I'm not touching in this cleanup. The same pattern shows up elsewhere: cGameUI's assistQueue loops, cGame's actionTable, secondaryTable, the hero.target casts, the rewardTexts entries, and an itemList element cast to MWLibVector. I'm fixing those the same way.

I'm not adding helper methods or generics, because MWLibQueue.Node.data is probably plain Object. Behaviour is unchanged, so no new test is needed. The existing paths that check hero membership in itemQueue should still compile and behave as before.